The "more" panel's noise reduction has no way to act on the camera preview. Today the camera's frames go straight into the filters. The reduction needs to apply a light blur to those frames first, before any filter runs, so that noisy preview frames look smoother.

OesTextureFilter holds the OES input texture, an outputTexture and a transformMatrix, and nothing lets an extra pass run between the camera frame and the filters that follow it. The reduction's blur is now a GlRenderer subclass (CameraBlurEffect, built on BaseFilter), so the simplest hook is an ordered list of GlRenderer passes on this class. I am making it a public final List called effects, initialised with an ArrayList, plus an addEffect(effect, index) method that inserts at a given position. Taking an index instead of only appending lets callers control ordering when more than one pass is present. ArrayList.add throws if the index is out of range, so callers have to pass a valid position.

The list only stores the passes. The draw path still has to run them in order over the camera frame, ping-ponging through intermediate textures, and it has to set their viewport sizes. It should also release them along with this filter. That code probably belongs in this class's draw and destroy, so it needs a look. Tests should check that addEffect inserts at the requested position, and that with no effects the output is unchanged.